On devices running API level 30 exactly, long-pressing an image in the web view to save it does not start the download unless the write-storage permission is already granted. Devices on API 30 and newer should download without that permission, like later versions already do.

In the long-click handler, the code calls com.bumptech.glide.e_2.c with the activity and "android.permission.WRITE_EXTERNAL_STORAGE", and treats a result of 0 as granted. If that holds, or if Build.VERSION.SDK_INT is greater than 30, it builds a CallbackDispatcher with 14 and the activity and runs an ImageDownloadTask for the URL. Because the comparison is strictly greater than 30, a device on API 30 falls through to whatever the non-granted branch does, probably asking for the permission. That is the wrong outcome on API 30, where the download is meant to start without write-storage access.

The fix is to make the version bound inclusive, so the check becomes at least 30, and to update the comment above it to match. The permission check and the download call stay as they are. A test should cover three cases: on API 30 with the permission denied, the task runs; on API 29 with it denied, it does not; and when the permission is granted, it runs on any level.